The move-selection code in the analyser uses bare numbers throughout. Importance bands are written as 1000000000, 850000000, 580000000 and so on. Whose side a search is for is written as 0 or 1, and the MoveSet replace mode is a literal 1. The meaning of each number lives only in comments or in a reader's head. The same bands are also written out independently in the group code, so the two can drift apart. I want these values to have readable, shared names across the analyser and group code. Move choice and every importance score must stay exactly as they are today.

Today the analyser's best-move routine tries several things in a fixed order. First it captures an opponent group and gives that 1000000000. Then it saves its own group at 900000000. Then it looks at double ataris, forced ataris and forced moves, first for the opponent (forWho 1) and then for the player (forWho 0). findDoubleAtari sets 850000000 or 740000000 depending on forWho. findForcedMovesForAtari and findForcedMoves take the band that findForcedMove puts on a move (580000000 threat, 600000000 killer, 820000000 trap) and remap it with a switch into a new band, though findForcedMoves remaps only for the player. Then they add liberties and call moves.add(move, 1). The group code makes those same three base bands with literals, and subtracts 580000000 to get a liberty count back.

The problem is readability and coupling, not behaviour. The two files each spell out 580000000, 600000000 and 820000000. If a band changes in one file and not the other, the switch cases in the analyser quietly stop matching, and no error shows it. The 0/1 for forWho looks like a boolean index rather than a side. Comments such as the note that these values fit in an int stand in for names.

I plan to put the importance bands and the two side values on Move as static final ints, and the replace mode on MoveSet. Then I use them at every site in both files. An enum would be tidier for forWho. But the values are used as Java switch case labels, both here and in AbstractGroup's switch(forWho). They are also stored in and added to the int importance field, so compile-time int constants are the smallest change that keeps all of that compiling. Each constant has to equal the literal it replaces. This includes the odd identity case: in the opponent branch of findForcedMovesForAtari, the trap band maps to itself (820000000 to 820000000). I keep that as written rather than "fix" it. I also keep the player-side trap remap at 720000000 in both findForcedMovesForAtari and findForcedMoves. That means both switches point at the same avoid-trap constant.

There is one edge case to keep in mind. The switches match only the exact bare band value. findForcedMove resets a single threat to the bare band, and a trap to the bare trap band. A killer move probably carries its extra importance and so falls through without being remapped. That is existing behaviour and renaming must not change it. Also, the case 1 in findForcedMove's switch is a count of threat moves, not a side. I leave it as a number and do not swap it for the opponent constant. The capture and avoid-capture values also get names, and the int-range comment can go, since the names explain themselves.

Beyond the two files, Move and MoveSet must declare the new constants. Any other callers that pass 0, 1 or these bands probably deserve a look too, so the naming is consistent. They do not need to change for correctness.

A test should pin down that each named constant equals its old literal. It should also check that, for a few fixed board positions, the chosen move and its final importance are the same as before: a capture, a double atari, a forced atari for each side, and a plain forced move. This matters most for the remapping switches, where a mistyped constant would change which band wins.